The UI and game actors still override the scene2d drawing hooks with SpriteBatch parameters, but the libGDX version we are moving to passes the Batch interface to draw. These overrides no longer match the framework signatures, so the settings screen and the other custom actors either fail to compile or never get called. They need to work with the updated libGDX API without any change in how they look.

In this file, SettingUI builds a full-screen mask from a one-pixel TextureRegion inside an anonymous ScalableAnchorActor. That actor overrides draw(SpriteBatch, float) and cancels the parent's scale. A nested checkbox-style actor overrides drawMe(SpriteBatch, float) and calls a helper, drawRegion(SpriteBatch, TextureRegion), to draw the base region and, when on is set, the check region. Now that Actor.draw takes Batch, the @Override on the SpriteBatch variant no longer matches anything. ScalableAnchorActor's drawMe probably changes the same way, since other subclasses such as Wave and the PrepareLvUI actors move to Batch together with it.

The fix is to widen each parameter to Batch and import it. I don't want to cast back to SpriteBatch or keep SpriteBatch overloads next to the new ones. Batch already provides the draw and color calls these bodies use, and a second set of overloads would only leave dead code paths. The package-private drawRegion helper has to widen too, because drawMe passes its Batch straight into it. The SpriteBatch import stays in case other code in the file still refers to it, which I still need to check. Nothing in the behavior should change, so the thing to confirm is that the mask and the toggle still render through the new overrides, meaning @Override compiles and the draws actually run.